The fruit betting record screen calls the status-bar helper and the RxJava request chain through short, unclear names: a one-letter class with methods a and c, a subscriber type called n, and scheduler calls like e.i.c_2.e(). Nobody can tell from reading it what the screen does to the status bar, or which threads the record requests run on. The calls should use the libraries' normal, readable API. Behaviour must stay the same: status bar colour 0 drawn under the content, and the network work done off the main thread with results delivered on it.

Today `initView` calls f.a(this).a(0).c() right after `setContentView`. Both record requests, the first-page load with "page" set to "0" and the load that uses `currentPage`, chain .d(e.i.c_2.e()), then .a(e.a.b.a_2.mainThread()), then .b(new n(){...}). The mainThread name and the callbacks, including `onCompleted`, tell me what these stand for. Read that way, they mean a Sofia call that sets the status bar background to 0 and invades the status bar, a subscribeOn onto the io scheduler, an observeOn onto the Android main thread, and a subscribe with an RxJava Subscriber.

So I'll write Sofia.with(this).statusBarBackground(0).invasionStatusBar() and `subscribeOn`/`observeOn`/`subscribe` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll swap the imports to `Sofia` and `rx.Subscriber`. For the schedulers I'll use fully qualified names inline, as the other fruit activity does. Importing them, as the group info screen does, would work just as well. Neither changes behaviour, and the change stays small. The anonymous subscriber bodies stay the same, so paging and refresh handling are untouched.

The same unclear calls appear in the fruit, fruit spread and group info activities. There I also have to fix the Glide and EventBus calls, the price helper, and `create` calls that should be `createService`. Those should be done together so the module builds as a whole. A check should confirm the screen builds, that the status bar still looks as before, and that the first page and later pages still load and fill the list. UI updates from `onNext` must still run on the main thread.